The object-op script handler in ClientPlane, and the location-type op in LocationAnimation that always passes slot 10, send their writes through ErrorFormatter under unrelated names (formatError, setLocationType). The op-slot write should sit in one clearly named place that both callers share, so the script ops read plainly.

Right now runObjectOp pops a value and an index from state.intStack. It checks that index is between 0 and 9 inclusive, calls ErrorFormatter.formatError with the context, index, value and state, and throws a RuntimeException for any other index. LocationAnimation.scriptSetLocationType does the same kind of write with a fixed slot of 10 through ErrorFormatter.setLocationType. Both calls probably store an op slot on an ObjectDef, but they are filed under a class whose name says nothing about that. Other script ops in ScriptOpHandlers and ScriptRuntime are being given named homes next to their callers in the same way.

I'm adding a static setObjectOp to ClientPlane and pointing both callers at it, so ErrorFormatter no longer hosts them. I'm not moving the bounds check into the helper, because slot 10 has to get through from LocationAnimation. Which field of the definition a slot maps to is not in the tree, so the body throws IllegalStateException with a message that says so, rather than guessing. A test should check that index -1 or 10 in runObjectOp still throws RuntimeException, and that a valid index reaches setObjectOp.